Several Robolectric test classes each keep a private copy of the same small helper that runs pending main-looper work. The copies have to be kept identical by hand. The tests should instead share one helper from the common host test support, so that this step has a single definition.

PushTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartAndMainTest has a package-private copy with the same body. The class that holds the shared host-side steps, HostSupport, already has waitUntil and the backend server. Putting idle() there as a public static method fits the existing pattern. I prefer that over having PushTest borrow StartAndMainTest's copy, because that would tie one test class to another.

In PushTest I delete the private idle() and its Looper import, and add a static import of HostSupport.idle. The existing calls stay as bare idle() and keep the same behaviour. The other test classes move to the shared helper in the same way. No new test is needed: PushTest should pass unchanged. Whether Looper and shadowOf are still used elsewhere in each file is worth checking so that no unused imports are left behind.